Device details the SDK sends along with its requests and reports are incomplete. Besides the ROM size and Android id, callers also need the device manufacturer, the QIMEI that Beacon assigns, and a device id for the "mid" field. Each should be available from one place, so other code can use them the same way.

DeviceInfo already gathers device facts as static helpers, such as getROMInfo from StatFs over the data directory and getAndroidId(Context). It has no way to give the manufacturer, the QIMEI or a mid. I'll add thin accessors here rather than have callers read Build or MSDKEnv directly. The manufacturer is just Build.MANUFACTURER. The QIMEI should come from MSDKEnv.getInstance().getQimei() each time, not be cached, because Beacon may supply it later than startup. Before that, the value may be empty, and callers have to cope with that.

For the mid I'll reuse getAndroidId. I'll pass it the activity the DeviceInfo instance holds, so it is an instance method, not static. I still need to check that the field is always set before this is called. Tests should check that the manufacturer equals Build.MANUFACTURER, that the QIMEI matches what MSDKEnv returns, and that the mid equals getAndroidId for the same activity.